Several rule and end-of-game behaviours on the board are wrong. A soldier on the last row is offered a step off the board. When an elephant gives check from a distance, the cell right next to the elephant is never offered as a block. A mate by the horse can seem to be escaped by interposing on a cell the horse passes over. In games against the system, the win and lose screens appear for the wrong side. Checks, blocks and results should follow the rules so that games end correctly and show the right winner.

The check code in GBoard1Coin builds the cells between an attacker and the king from its ray lists. Rays are listed outward from the attacker. In both places that do this, the direction is currently taken from the entry just before the target (index - 1), and k and l are raw differences. That only gives a unit step when the previous entry happens to be adjacent. For a horse, and for anything whose previous entry is not adjacent, it yields nonsense cells. The walk back in the check-response code also stops at i > 0, so the entry at index 0 is never revisited. That entry is the cell right next to the attacker, which is why a piece can never block on an elephant's first cell. The older comment even admits that the code assumes index is at least 1.

I want the direction to point from the king toward the attacker, so I take it from the attacker's own key (tkey, killKey) and reduce it with Integer.signum. I also let the loop run to i >= 0. With that, an elephant at distance gives every cell in between, including the first one. A horse, soldier or coin next to the king gives none, so no false rescue can be offered. Simply patching the index guard would still leave the raw-difference step, so the signum matters. I will update the comment to use the 1,1 to 1,5 example and name all three in-between cells.

Two smaller faults need fixing too. The soldier step filter only rejects a "-" in the key, so a step from the last row to row 0, or to row 9, gets through. I will also reject "0" and "9", as the king's moves already do, in both soldier move builders. In system play, the winner names for the two checkmate branches are swapped relative to isBlackPlayer, so I will exchange them. The two-player names BlackWin and WightWin stay as they are. I also want the system to simply wait when none of its pieces can move, and the code that picks its move probably needs a look for an empty move list.

The tests should cover several cases. A white soldier at 5,1 has no moves. A black sagittarius blocks on 4,6 against an elephant checking from 4,5. A horse mate on 3,2 leads to YouWin, not SystemWin, and leaves the elephant on 2,1 in place. A fully blocked black side leaves the board unchanged and black still to move after 300 frames. A white king stepping from 3,8 to 4,7, next to an elephant on 4,6, ends the game with BlackWin.